On the wiki detail screen, each section has a title that opens or closes its text, but a reader who wants to see where the section's places are has no way to get there. Each section's map link should open a map showing that section's places. Reading about a destination and seeing it on a map then happen from the same screen, without searching for the places again.

Right now DestinationWikiDetailFragment builds each section from item_wiki_section. It sets the title text and attaches one click listener that toggles detailView between VISIBLE and GONE. It also keeps each detailView in detailViews so onFloatClick can close them all. The section layout has a mapView element, but nothing is attached to it, so tapping it does nothing. The fix is to give mapView its own click listener that hands the section to ActivityController.openWikiMapActivity together with getActivity(). The section is needed inside an anonymous class, so the loop variable becomes final. I go through ActivityController instead of building an Intent in the fragment. The other screens already launch activities that way, and it keeps the extras format for WikiAttractionMapActivity in one place.

The map activity already exists; the controller method is still to be written. The fragment only passes a WikiSection, which is parcelable, so the map screen has to work out the places from the section itself. I still need to check what it should do when a section has no places. The class comment should mention the map link.

A Robolectric test should click mapView on a rendered section and assert that the next started activity is WikiAttractionMapActivity and carries that section. It should also check that tapping the title still only toggles the text and starts nothing.